The favorites component still builds its add/remove favorite analytics events from the old template-name parameter type in the params package. The analytics events now expect the shared template-name parameter from the analytics model package. Without updating it, this component won't compile and would drift from the rest of the analytics code.

In DefaultFavoritesComponent, toggling a favorite calls userDataRepository.setFavorite and then sends AddFavoriteEvent or RemoveFavoriteEvent. Each event wraps favorite.templateName in TemplateName, imported from app.analytics.params. Both event classes now take a TemplateNameParameter from app.analytics.model. That type is a KeyValueSource<String> with the key "template_name". The events build their attributes through KeyValueSource.PairFactory.toPair rather than a toPair method on the parameter. So the old type no longer matches the constructors.

The fix here is narrow. I swap the import and wrap the name in TemplateNameParameter in both branches. The isNewFavorite branching and the repository call stay as they are. I'm not touching the event classes or the pair construction from this file. Other callers of a TemplateName, such as the topic selector with the one from app.analytics.model, move the same way. I should still search for any remaining users of the params type. A test should pin down that toggling a favorite on emits add_favorite and toggling it off emits remove_favorite. Each event should carry a single template_name attribute equal to the favorite's template name.